The news feed adapter no longer lines up with the shared binding helpers in its base adapter, which is now taking on footer, like, bookmark, ad-slot and click-logging binding. For tags, the save button and card taps, the feed still calls helpers under names and argument lists that the base no longer matches. Every feed layout should bind these through the shared base behaviour: short news, YouTube, inline video, full article, card and gallery. The save action should act on the item and its picture, so that all page types behave the same and the adapter builds cleanly against its base.

Each branch of the feed adapter's binding code handles one view type: short news, YouTube, inline video, the full article page, the card, and the gallery. Every branch wires the same row of actions. It binds a category strip through `bindCategory`, plus bookmark, like, share and save icons. The card branch also calls `bindCardActions` with the position and `this.categoryId`. The save call currently passes the view holder and a surface label: "SHORT_NEWS_VIEW", "FULL_NEWS_VIEW" or "CARD_VIEW".

The base adapter is now gathering the common helpers in one place. It has `bindFooter`, `bindLikeButton`, `bindBookmarkIcon`, `loadAd`, `prepareAdContainer` and `logPostClick`, plus a `fullArticleMode` flag. The feed adapter has to call the shared versions and their signatures. The strip is bound as tags, card taps go through `bindCardClicks`, and the save helper takes the view, the item and the picture to save. I still need to look at the base class to confirm that `bindTags`, `bindCardClicks` and the three-argument `bindSaveButton` exist with exactly those parameters. If any of them is missing, it has to land together with this work.

For saving, I pass `postItem` and the holder's `feedImage` and drop the holder and the label. Saving acts on the item and its image, so the surface label adds nothing there. I could keep the old signature and have the base helper pull `feedImage` out of the holder itself. That keeps a dependency on the whole holder for one field, and it leaves a label string that nothing in the save path needs. Like and share keep their labels, because those helpers still take them, so I leave those calls alone. The bookmark calls also stay as they are. Through the shared `bindBookmarkIcon` they now hide the icon, because bookmarks are not stored.

The tags rename applies in every branch, including the gallery, which passes `galleryCategoryView` rather than `categoryView`. I keep the same view and text arguments so the strip lands in the same place. In the card branch, the card-click binding keeps `position` and `this.categoryId` in the same order as before. Only the name changes, so tap handling and any click logging can go through the base.

The main edge case is `feedImage` being null or holding nothing useful. The YouTube branch sets its image view to `View.INVISIBLE`. The video branch has its own player view. In some branches the holder is a cast `NewsViewHolder` that may never fill `feedImage`. The save helper has to tolerate a null or empty image, either by hiding the icon or by saving without a picture. I'll check how it behaves before relying on it. The full article branch passes `fullViewSaveIcon`, a field rather than a holder view, and that field could be null before the page is inflated. The helper should guard against a null view, the way `bindLikeButton` and `bindBookmarkIcon` already do.

A test should bind each view type in turn and check a few things. The save icon's handler gets the bound item and that holder's `feedImage`, not some other row's. The tags view gets the item's tags. On a card, the tap handler is registered with the right position and category id. I also want a case where `feedImage` is null, to show that binding does not throw. A check that the bookmark icon ends up gone on every layout would catch any branch that was missed.